The check-in button in the lottery header posts a check-in click event under a class name the task event package no longer provides, so the header does not compile. It should post the check-in click event under its current name, so that check-in listeners still receive the tap.

LotteryHeaderView's checkInClickListener posts a CheckInClickEvent on the default EventBus and then logs that it was clicked. The import points to com.tencent.solromex.social.module.task.event.CheckInClickEvent. The event class in that package is now spelled CheckinClickEvent, with a lowercase "i", which matches the spelling CheckinManager uses elsewhere. The old reference therefore no longer resolves. I could add a compatibility class under the old name, but two unrelated event types would split subscribers: EventBus dispatches by event class and its supertypes, so a handler for one type would never see the other. The cleaner fix is to change the import and the constructor in the post call to CheckinClickEvent. The Logger call and the click wiring stay as they are.

Other places that still mention CheckInClickEvent need a look, especially onEvent subscribers. A subscriber still typed to the old name would silently stop receiving the tap. A test should click the header's check-in button and check that exactly one CheckinClickEvent reaches a registered subscriber.